TextConfig can't be read under the names other parts of the app expect, so those callers can't use it. The review context menu needs its text and leading icon. Code that handles other text configs needs its size and weight as one font object.

TextConfig today holds value, size, weight, leftIcon and rightIcon. It already gives prefixIcon and suffixIcon as aliases for the icons, and modify to replace the value. The review context menu reads text and iconConfig, and other text-config code reads font. None of these names exist on TextConfig, so those callers don't fit it. I'll add read-only computed properties next to the existing aliases. I won't rename the fields, because the constructor and JSON mapping rely on value, leftIcon and size.

The text property returns an empty string when value is null, since the menu wants a non-null String. iconConfig returns leftIcon. font builds a FontConfig from weight and size turned into a string, and a null size stays null. I still need to check that FontConfig takes weight and then size in that order. Tests should cover a null value giving "", and a null size giving a null font size.